The masked phone feature tracks in-progress refreshes by UUID, while the masked card feature tracks them differently. Every feature should mark a refresh the same way, with Long ids, so overlapping refreshes are counted consistently and shared refresh code works for all features.

In DataHolder, maskedPhoneFeatureStateRefreshingSetStateFlow holds a Set<UUID>. Each refresh adds its own id and removes it when it finishes. The derived refreshing flow reports true while the set is non-empty. The masked card DataHolder is moving its refreshing sets to Set<Long>, because keying them by nullable models let equal values collide. The phone side should use the same key type, not stay the odd one out with UUID. Converting at the call sites would work, but it would keep two conventions alive. The file will also reference MaskedPhoneFeatureState, probably for a state flow elsewhere in it, in place of the UUID import.

Every caller that now creates a UUID before adding to the set has to produce a Long instead. Those ids must stay distinct across overlapping refreshes, or one refresh finishing would clear another's marker. The KDoc should say "key", not "UUID". A test should confirm that with two overlapping refreshes, the refreshing flow stays true until both ids are removed. It should also pin down the documented behaviour: going from {a} to {a, b} emits true again.